ProgressHelper calls support-library methods through unclear one-letter names such as b.c, snackbar.e and builder.a. These do not match the library's public API, so the helper probably fails to build and is hard to read. It should use the documented calls. The snackbar and alert dialog must look and behave exactly as they do now.

Today showSnackbar makes an indefinite Snackbar and colours its action text with R.color.primary_dark through b.c(context, …). It adds an OK action whose listener calls snackbar.c(), then finishes with .b(). createAlertDialog calls builder.a three times, each overload with different arguments: the app_name title, true, and R.string.close with a null listener. It then returns builder.b(). I map each of these to its public counterpart. b.c becomes ContextCompat.getColor, and e becomes setActionTextColor. On the snackbar, c is dismiss and b is show. On the builder, the three a calls become setTitle, setCancelable and setPositiveButton, and b becomes create. I use ContextCompat instead of Resources.getColor because the latter is deprecated. The other classes I am migrating use ContextCompat too.

One call is ambiguous: builder.a(R.string.close, null) could be a positive or a negative button. I treat it as the positive button because it is the dialog's only one, and a null listener still lets it close the dialog. The fragment and dialog classes need the same renaming. FragmentListPagerAdapter's method name also needs a look. A test should check three things. The snackbar stays up until OK is tapped, and its action uses primary_dark. The dialog shows app_name as its title, can be cancelled, and Close dismisses it.